The EventBus event posted after a successful invite-code scan is a class named TitledItem. That generic name hides what it is for, so readers of the scanner and of MainActivity cannot tell which event it is. Rename it so the name says it reports a scanned invite code, with no change in behaviour.

QRCodeScanActivity stores the code in MMKV under "inviteCode". It then posts a TitledItem built from the invited user id, the nick name and the code, and finishes. MainActivity's onInviteFriendUsedEvent subscribes to that type and picks the "used" or "not used" dialog from getCode(). The two InviteDialogTask classes also hold one. The class's field names, code, title and description, describe a generic item and not an invite scan. The name is the only thing I want to fix. The fields and the constructor order (int, String, String) stay as they are, so no call site needs its arguments reordered.

EventBus matches subscribers by parameter type. The post in the scanner, the @Subscribe method in MainActivity and both InviteDialogTask holders therefore all need the new type, along with their imports. A missed spot would still compile only if the old class remained, so I move the class rather than copy it. I should still search the project for any remaining TitledItem references. For a test, posting the event with a positive id should reach onInviteFriendUsedEvent and schedule the "used" dialog.